On the group red packet screen, in normal (fixed amount per packet) mode, the total shown is the per-packet amount times the number of packets. A sender can pick a count and amount whose total goes over the group limit of 1000. The send button should then stop being clickable, just as it does when the total is too high in other cases. This keeps over-limit group packets from being sent.

Switching SendGroupRpActivity into normal mode via tv_into_rp makes the total in tv_amount_money equal et_amount times et_input_rp_count. The check that enables tv_send_group_rp probably looks only at the entered per-packet amount, so 200 passes even though six packets come to 1200. The fix should compare the computed total against the group limit and leave the button unclickable when the total is over it. The other choice, capping the per-packet value on its own, would still let a large packet count get past the limit.

The only thing I change is a test in SendGroupRpActivityTest. It builds a group of Ada plus five funded members, opens the send screen from the chat, switches to normal mode, and enters 6 packets of 200. It checks that the displayed total reads "1200.0", which confirms the multiplication, and that tv_send_group_rp is not clickable. A total of exactly 1000 is an edge case whose behaviour the activity still decides. This test does not cover it.